In PaymentDetailsFragment, the button-event handling uses confusing names. The observer lambda's parameter is named `Any`, which shadows the Kotlin type name. The handler's argument and the array it is cast to are named `o` and `objArr`. I want these renamed to descriptive names so the click-routing code is easier to read and maintain, with no change in behaviour.

Today the fragment observes `viewModel.btnClickEvent` through an `EventObserver` whose lambda parameter is called `Any`. That compiles, but it reads like the type `Any` and invites mistakes. `onButtonEvent(o: Any?)` casts `o` to `Array<*>` as `objArr`. It checks index 0 for "PERSONAL_DETAILS_CLICKED_EVENT" or "VIEW_TRANSACTION_EVENT", and for the latter it passes index 1 as `TransData` to `openTransactionDetails`. The comment above already documents this layout, but the names carry none of it.

I'll rename the lambda parameter to `event` and the handler parameter to `event`. The cast array becomes `eventArgs`, which matches the comment's description of a name plus arguments. I'm deliberately not changing the unchecked cast, the string comparisons or how unknown names are ignored. This is a readability change only, and reshaping the payload into a typed event would reach into the view model. Since behaviour is identical, existing tests should cover it. A test only needs to confirm that both event names still route correctly and that an unknown name does nothing.